The statistics average leaves out strokes when a non-stroke procedure was saved before them. Any time an earlier case is recorded as "Not a stroke" or another excluded diagnosis, the most recent strokes silently drop out of the average. The average should cover every stroke, wherever non-strokes fall in the saved order. The history tests should also catch this: today they save the non-stroke last, which hides the problem.

In `RealmStopwatchRepository` the variable `maxId` is meant to be the highest id to include when averaging. It is computed as the count of records with id greater than 0 whose `diagnosisValue` is neither 2 nor 3. A count only equals the highest such id when no excluded records sit between strokes. Each non-stroke saved earlier lowers the count below the real highest stroke id, so the last strokes fall outside the range passed on to `averageTime`. The comment suggests the same field feeds `countEventsUpTo`. The fix is to keep the same filtered query but take its maximum `id` instead of its count. The bound then reaches the newest stroke however the ids interleave. One edge case: when no record matches, `max` probably returns null, so calling `longValue()` would fail. I still need to check whether callers guard against an empty set.

The current test data saves the non-stroke (diagnosis 2) last, which is exactly the case where count and max agree. In `storeProcedures` I'll save it second, at id 1, and move the two award-carrying strokes to ids 2 and 3. The stats assertions should then fail on the old code and pass on the new. The export appears to list records newest first, with line 4 holding the first record saved. The non-stroke row therefore moves from line 1 to line 3, and the export test's expectation must follow it.